Each screen built on the shared base activity registers a connectivity listener on creation and never removes it. As screens come and go, these listeners pile up and outlive their screens, and finished screens keep being notified. Every screen's listener should go away when that screen is destroyed.

In onCreate, BaseActivity calls registerReceiver with a fresh ConnectivityReceiver() built inline for the CONNECTIVITY_ACTION filter. Nothing keeps a reference to that instance, so onDestroy cannot unregister it, and it never does. Each destroyed activity leaves its receiver registered with the system. Android probably reports it as a leaked receiver, and because the class implements the connectivity listener interface, a dead screen may still get callbacks, for example to show its snackbar.

I'll keep the receiver as a private field, initialised when the instance is created, and pass that same object to both registerReceiver and unregisterReceiver. The unregister call goes in onDestroy, before _binding is cleared. Registration happens unconditionally in onCreate, so every destroy has a matching registration. The exception is a subclass that bails out of onCreate before super finishes, which is worth checking. A test should destroy a finished activity and assert that only the surviving activity's ConnectivityReceiver is still registered.